When the fused location client cannot deliver a last known location and its task fails, awaitLastLocation never returns. Only a success callback is attached, so the suspended caller waits forever and whatever asked for the driver's position stalls quietly. A failed lookup should instead resume the caller with no location, so it can carry on or fall back. The provider should also read in terms of the real Play Services and Kotlin APIs rather than short, unclear names, because the current form is very hard to review or reason about.

Today awaitLastLocation wraps the caller's continuation in a safe continuation. It then builds the last-location request by hand: it creates a call object, gets the client's API manager and key, and posts a message with code 4 to the manager's Handler. The result arrives on a task source's task. A LastLocationListener is attached to that task as a success listener only, and the method returns either the value already delivered or the suspended marker. The inline comment says it outright: a failed task never resumes this continuation. That is the hang. Any failure from the location service leaves the coroutine suspended with nothing to wake it.

The fix has two parts, and I want them together. First, I express the request through the public client type, FusedLocationProviderClient, and call its getLastLocation(). That returns a Task<Location> directly, so I no longer reach into the API manager, its handler, its key and a magic message code. Second, I attach the same listener for failure as well as success, using TaskExecutors.MAIN_THREAD for both, so a failed task resumes the continuation with no location. I also switch the surrounding helpers to their readable Kotlin runtime names: Continuation, SafeContinuation, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED, and the Intrinsics null checks. The behaviour of those helpers does not change, and the date formatting in the conversion keeps its pattern and English locale.

I considered one completion listener, the way LocationUpdatesStoppedListener now implements OnCompleteListener. I chose a success and failure pair instead. LastLocationListener already handles the success value, so adding the failure path next to it keeps each outcome explicit and leaves the success path as it is. This means LastLocationListener has to implement the failure listener interface too, and resume its SafeContinuation with null when it fails. That class lives elsewhere and still needs a look to confirm it does exactly that, and that whatever consumes the result treats null as "no location".

On edge cases: a Task completes either successfully or with a failure, so only one of the two listeners fires, and SafeContinuation would reject a second resume anyway. If the task has already completed when the listeners are attached, the listener runs and getOrThrow returns the value straight away instead of the suspended marker. That path must keep working. A successful task can still carry a null Location when no fix is cached, so the conversion path needs to handle that the same way as the failure case. A cancelled task triggers neither listener, which is worth checking against how this client's task can end. The timestamp stays the conversion time, not the fix time.

Beyond this file, the readable names come in as one sweep across the project. The sibling listener and repositories move to Intrinsics, Timber and the Kotlin coroutine types the same way, so imports and signatures have to line up everywhere LastLocationProvider is built or called. Its constructor now takes a FusedLocationProviderClient, so whatever constructs it probably needs updating.

For tests, I want a fake client whose getLastLocation returns a failed task. awaitLastLocation must then complete with null rather than stay suspended. With a successful task carrying a Location, it must return a GeoLocation with the same coordinates. With a task that is already complete, it must return without suspending. A check on the formatted date, in the yyyy-MM-dd'T'HH:mm:ssZ shape, guards against the locale regressing.